The wizard sync table is out of step with the rest of the sync layer. The other sync tables now read server payloads with Gson and use the renamed record classes and DAO methods, but the wizard cache still uses the old wizard model, the old in-house JSON types and the old DAO calls, so it no longer builds against them. It needs to follow the current model, JSON library and data-access API. Sync behaviour must not change: wizards keyed by local id, server-inserted rows flagged for update, and local deletes by local id.

Today WizardCache loads local rows with wizardDao().getAll() into a RecordMap keyed by getLocalId(). It parses the server side from the "tables" object of the source using the app.json JsonObject/JsonElement API (getObject, getArray) and Wizard.parse. Writes go through insert, update and deleteById. Uploads set needUpdate to true before the insert. The other caches (notifications, settings, playlists) are moving to com.google.gson types, to renamed models such as Setting and Channel, and to renamed DAO methods. That leaves this class as the one still tied to the old API.

The fix is a plain port, not a redesign. The wizard records become Playlist2, which keeps the same parse entry point. On the JSON side I swap getObject and getArray for Gson's getAsJsonObject and getAsJsonArray, as the sibling caches do. The DAO calls become getAllBundleRows, insertBundleRow, updateBundleRow and deleteChannels. I could add adapter methods on the DAO under the old names, but the other caches call the renamed methods directly, and keeping one table on a separate path would only hide the mismatch. The name deleteChannels is unclear for removing a single wizard. I still need to check that it deletes by the local id passed in and does not remove more rows. The comment above it keeps saying it deletes the local wizard by local id.

On edge cases: Gson's getAsJsonObject returns null when the member is missing, so the existing null check on dataTables still covers a source without "tables". A "tables" value that is not an object, or a table entry that is not an array, would probably throw a cast exception. That should land in the existing exception handling, which keeps the records read so far, but I want to confirm it catches that kind of exception. Playlist2.parse returning null must still skip the entry. The needUpdate flag must still be set in uploadRecord.

A test should feed a Gson JsonObject with a "wizards" array and check the server map is keyed by local id. It should also cover a null source, a missing "tables" member and a missing table, each giving an empty map. Finally, it should pin down that an uploaded record is stored with needUpdate set and that downloadRecord removes exactly the row with that local id.